The context-entry API on ContextRegistry is inconsistent. Some callers use lockHfContext, others use lockContext or enter, and the names suggest locking semantics that don't match what the calls actually do, which is open a context around a call. We want one consistently named way to open a context, with a plain form and a full form taking the extra flags. Every call site, including the HF database bridge methods, should move onto it so the code reads uniformly and is easier to maintain.

In this bridge class, evaluateObject, loadByName, getContextString and getObjectEntry each obtain a WDContexte by calling ContextRegistry.lockHfContext with an entry from encodedStrings and two true flags. They then run their HF call inside a try whose closing half is not part of what I'm changing, but it probably releases the context. Other files are moving their calls from lockContext and enter to openContext, so the registry is being renamed to an "open" vocabulary. The three-argument variant here needs a matching name. I'm using openContextFull for the variant with the two boolean flags. That keeps the plain and flagged forms apart without overloading one name, which would blur which flags a caller relies on.

The change here is purely a rename. The argument list stays the same: the same encodedStrings index and true, true. The bodies and whatever happens in the closing block also stay as they are. I still need to check that openContextFull behaves exactly like lockHfContext, and that no other caller of lockHfContext is left in the project. The matching release call in the closing blocks may also need the same treatment. A test should confirm that each of these four methods still returns the same WDBooleen, WDChaine or WDEntier4 value. It should also check that the context is entered and released in balance, including when the inner call throws.